MountingsManageActivity pages its tabs with ServicePagerAdapter, an adapter that lives in the onestore widget package. Other screens use shared pager adapters, which leaves this one screen depending on a module-local copy. The screen should use the common fragment pager adapter from the common widget package instead. Its three tabs, titles and paging must work exactly as they do now.

The activity declares a ServicePagerAdapter field and builds it from getSupportFragmentManager(). It sets the titles "分类", "VIN码" and "车型" before setupWithViewPager, because styleTab later reads the titles by tab position. It then fills a fragment list, starting with MountingsClassListFragment.instance(). The only problem is where the adapter comes from. The other screens in this cleanup move to shared adapters, so this screen should stop depending on the onestore-local class. I will swap the import, the field type and the constructor to CommonFragmentPagerAdapter. I will keep the same FragmentManager-only constructor and the setTitles call, so the title-before-setup ordering stays as it is.

I am not using BaseTitleFragmentViewPageAdapter, which other screens take. That adapter takes titles and fragments at construction, and this activity sets titles first and supplies fragments afterwards. I still need to check that CommonFragmentPagerAdapter has setTitles and whatever method the activity uses to hand over the fragment list, with the same behaviour. I also need to check whether anything else still uses ServicePagerAdapter before it is dropped. To test, open the screen and confirm that three tabs appear in order with the right titles and styling, and that swiping between them shows the right fragments.